Callers across the app still pass load-order modes from the old query-mode holder when they go through LoginGate. In the share action, the Sina Weibo share goes through LoginGate.shareWithVender. These callers should use the single load-order type that the content providers define, so there is one vocabulary for "local first" versus "remote first".

The share action calls LoginGate.shareWithVender with ApiQueryModes.Mode.LOCAL_FIRST, a retry count of 2, a ShareCallback for the Sina Weibo tag, the share info, and the auth manager and settings. The provider base class now defines ExcuteType with LOCAL_FIRST and documents it as "the stored copy; the server when nothing is stored". Other callers of LoginGate.checkLogin and loadRemote are moving off ApiQueryModes.CachePolicy onto that enum. Since shareWithVender sits on the same LoginGate path, it probably now expects ExcuteType too.

So I swap the import and pass ContentProviderTemplateMethod.ExcuteType.LOCAL_FIRST. The other arguments stay as they are. I keep LOCAL_FIRST rather than REMOTE_FIRST so a stored login is still used before going to the server.

I still need to check LoginGate.shareWithVender's signature. I also need to check whether anything else here still imports ApiQueryModes. A test should confirm that a logged-in user with a stored profile shares to Weibo without a server round trip.